The topic picker (and the album picker beside it) no longer compiles against the current bottom-dialog and network-callback interfaces. The dialog now expects a view listener that binds the inflated view, and the request callbacks use a renamed success method. The pickers should build again and behave as before: the layout is bound once it is inflated, and the topic list still loads.

Right now TopicSelector hands BottomDialog an anonymous BottomDialog.ViewCreatedListener that overrides onViewCreated(View). It also has two anonymous request callbacks, one nested deeper in the file and one directly in a method body, that override onSuccess(JSONObject). The dialog API now offers BottomDialog.ViewListener with bindView(View), and the callback type these anonymous classes implement probably declares onSuccess2 in place of onSuccess. Since each method carries @Override, the old names no longer match anything and the build fails. The fix is to switch the dialog listener's interface and method name and rename both success handlers. The method bodies, including the $ipChange dispatch with its existing signature strings, stay exactly as they are. I don't want a shim that keeps the old names, because @Override is the thing that caught this break and should catch the next one.

AlbumSelector needs the same listener swap. Its item listener will call dispatchAction through the qualified AlbumSelector.dispatchAction. Other callers of these callback types probably need the same rename and still need a look. A test should open the topic picker and check two things: the layout gets bound through bindView, and both onSuccess2 paths run their existing bodies when a request returns JSON.